The node and migration bookkeeping code logs and builds messages with bare numeric resource IDs such as 393678, 408438, 408439, 408440 and 408442. The same raw-number habit shows up across the server: the relayer node code, the job queue, the encryption manager and the dynamic configuration code. Nobody can tell what message a call emits without looking the number up, and a typo gives the wrong message with no compiler help. These calls should refer to their messages by meaningful names from the project's shared message constants. What each message says, and when it is sent, must stay exactly as it is.

In ConfigurationNodeOps, four paths pass bare integers to the logging and resource helpers. One builds the node status text with msgLogger_.getMessageResourceString using the node name and a formatted expiry date. One informs about a migration job the node left unfinished, and then marks that job FAILURE through db_.updateMigrationJobDoneById, with a reason taken from resBundle_.getMessage. One informs when an expired configuration node is found. The last informs after the enc_change_in_prog config is deleted because the node holding it is gone. The behaviour is fine. The trouble is that the IDs can't be read at the call site and are easy to mistype.

The project already has a home for named message IDs, IFMEServerInternalConstants in the messages package. JobQueue implements that interface and uses names such as kResQueueConnecting unqualified. Making ConfigurationNodeOps implement the interface would let me write short names too. I'd rather not do that here: it mixes a type relationship into a class that extends ManagerBase purely to get constants, and it could shadow or clash with inherited members. Importing the interface and qualifying each use is plainer. I'll do the same in RelayerNodeOps and DynamicConfigurationManager. Classes that already implement the interface, such as JobQueue and probably EncryptionManager, can keep using bare names.

The thing I must not get wrong is the mapping. Each new name has to resolve to the same integer as the literal it replaces. 393678 becomes kResNodeUpdatingExpiryDate, and it is shared with RelayerNodeOps, so both must point at one constant. The other four are kResMigJobNotCompleteByNode, kResMigNodeFailedToCompleteJob, kResMigNodeExpired and kResMigNodeFailedToCompleteEncChangeOp. The argument arrays stay untouched, so placeholders still line up. Where a constant doesn't exist yet in the interface, I have to add it with the exact value, or the lookup silently returns a different message. The same goes for the queue, repository, encryption-manager and configuration IDs in the other files.

For testing, a unit check that asserts each new constant equals its former literal pins the mapping down cheaply. Beyond that, compiling is most of the proof. A quick run that expires a node with an unfinished migration job should still log the same messages and record the same failure reason text as before.